In ScoreEngine's retry loop, the ScoreRequest instance is held in a one-letter local named `p`. That name says nothing about what the variable is, which makes the loop harder to read and review. Give it a descriptive name without changing any behaviour.

Inside `retryLoad`, each pass of the `while(running)` loop gets a ScoreRequest from `ScoreRequest.getInstance()` and stores it in `p`. That variable then has the notifier set on it, is asked to `send(context)`, and, once a key is built from the walls loaded through WallUtil, is told to `save(context, list, key)`. Because the `save` call sits several lines below the declaration, after the failure countdown, the reader has to scroll back up to learn that `p` is the request. Calling it `request` fixes that.

This is a rename of a local only. The request_num countdown, the `running` flag, the notifier handling and the exception logging all stay the same. The new name does not collide with any other local in the method, as far as I can tell. The variable never leaves the method, so no other file needs to change. No new test is needed; a compile and the existing behaviour are enough to confirm it.